The status detail screen crashes or hangs when Android recreates it, for example after rotation or process death. It has no no-argument constructor, so it keeps a stale or null Context. On any setup error it spins forever printing the exception. It should survive recreation and log errors once.

Right now StatusDescription has only a constructor taking a Context and a position. The framework re-instantiates fragments through a no-argument constructor, and without one that restore fails. Even where an instance exists, context is whatever was passed in, which can be a destroyed activity or null. Separately, the catch block around the view setup is a `while (true)` that prints "Error " plus the exception endlessly. That freezes the UI thread instead of reporting the failure. I'm adding an empty public constructor and taking context from getActivity() at the start of onCreateView, before anything else uses it. The other fragments (StatusList, FavouriteStatusList, FavouriteStatusDescription) get the same treatment, and FragmentHome, which already has a no-argument constructor, takes context from getActivity() in onCreateView too.

I'm keeping the two-argument constructor for the existing callers. Setting context in onCreateView rather than in the constructor matters because getActivity() is null before attach, as the FragmentHome comment notes. One edge case remains: a restored instance gets index 0 from the empty constructor. Keeping the position across recreation would need arguments and still needs a look. The catch becomes a single print. A test should recreate the fragment, confirm it inflates with a non-null context, and confirm a setup exception returns the view instead of hanging.